Several identifiers in the wizard code have misleading names. The image enum stores a resource path in a field called `street`, and there is also a `reward()` method that moves backward, plus names like `execute2`, `x`, `l` and `arg0`. These names should say what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

In JLabelImage, the nested `Image` enum takes one of the `ImageConfig` line constants in its constructor and keeps it in a private field named `street`. `setImage` passes that field to `getClass().getResource` to build the icon, and the `main` method prints it. The value is a resource path, not a street, so `street` misleads anyone reading `setImage`. I'll rename the field and the constructor parameter to `path` and update both places that read it. Nothing else in the file changes, and neither do the tooltips.

The field is private to the enum, so outside code probably cannot reach it. Still, in the same pass I'll rename the other unclear names: `reward` in CircleLinkedList becomes `backward`, and its callers in WizardController's `backPage` must change with it. Because this is a pure rename, a test only needs to confirm that every `Image` constant still resolves to a non-null resource and sets an icon.